Callers across the UI reach the user manager through `LocationManager.getUserManager()`. That makes a location class look like the hub for user state, which is misleading. User-related code should get the user manager from a general app-level managers accessor. Behaviour should stay the same.

In `PublishCardBase.isFavorite`, and in many forms, activities and helpers, the code asks `LocationManager` for the `UserManager` and then null-checks it before calling things like `isOwner`, `isLoggedIn` or `login`. The accessor is probably a static registry that happens to sit on the location class. That couples unrelated UI code to location and hides where the managers really live. I want one app-wide accessor, `AppManagers`, in the same `data.manager` package, and every caller should switch to it.

I could keep a forwarding method on `LocationManager`, but leaving two entry points invites drift. So I'm rewriting each call site and its import instead. The null checks stay as they are, because the new accessor can presumably still return null before setup. Other files outside this set probably need the same edit, and a project-wide search for `LocationManager.getUserManager` should come back empty. A test should pin down that `isFavorite` returns false when no user manager is registered, and that it defers to `isOwner` when one is.